Our composable restart lambdas and click callbacks end by returning `e2.x_2.a`. This is an opaque alias for the unit value, so readers can't tell that these functions return nothing meaningful. Have them return Kotlin's standard `Unit.INSTANCE` everywhere instead, with no change in behaviour.

In this class, `g` dispatches on `kind`. Kind 0 draws `MatchItemKt.drawMatchItem` and kind 1 draws `watch.WatchIcons.iconContent`. Any other kind draws `ScreenHelpers.monthlyChart`. Every branch then returns `e2.x_2.a`. That name says nothing to a reader. The intent is plainly the unit result a restart lambda must hand back to its `p2.e_2` caller. I'll import `kotlin.Unit` and return `Unit.INSTANCE` in all three branches. I'm not adding a shared constant or helper, because the standard name is already the clearest way to say it.

The same swap is needed in many sibling lambdas and actions, such as ItemClickAction, SetRowLambda, JsonSetup and MatchScreenLambdas. Some of those import `e2.x_2` directly, so that import can go. Comments that mention `x_2.a` should be updated too. The one assumption to check is that `e2.x_2.a` really is the same unit instance, probably by confirming that callers never compare against it. A test only needs to show that each kind still draws the same composable and that `g` returns `Unit.INSTANCE`.